In the distance helper of MyUtil, the names are hard to read. The degrees-to-radians helper is called `tohudu`, and a local variable is capitalized as `Lat1`. Anyone reading `calculateDistance` has to stop and work out what these mean. The names should say what the values are. The result must stay exactly the same.

`calculateDistance` turns both latitudes and both longitudes into radians through a private helper, `tohudu`. It then applies the haversine-style formula and scales by 6378137. `tohudu` multiplies by PI and divides by 180, so it only converts degrees to radians, but its name does not say so. The locals `Lat1` and `Lat2` start with a capital letter, unlike normal Java locals. I will rename the helper to `toRadians`, give it a `degrees` parameter, and make the locals `lat1` and `lat2`. The body keeps `degrees * Math.PI / 180`.

`Math.toRadians` could replace the helper. I keep the private method because it changes less and keeps the arithmetic exactly as it is. The library call may not give the same floating-point result, and `s` is rounded to four decimals afterwards. Since the method is private, only calls inside this class need updating; I should still search for any stray references. A test should pin known coordinate pairs to their current rounded outputs, including identical points giving 0, so it shows that nothing changed.